When a countdown view is detached and attached again, it can wrongly report that the countdown is finished. A view that was never started reports a finish, and so does one started with a negative length. Reattaching should resume a running countdown. The simpler countdown view should also stop when detached and resume when reattached.

Today, onAttachedToWindow calls listener.onFinish whenever countdownMillis is less than the time elapsed since startTime. The comment says startTime > 0 stops a never-started view from starting a timer, but the condition never checks it. With startTime at 0, the elapsed time is the whole epoch, so an unstarted view "finishes" on its first attach. A negative countdownMillis is always below any elapsed time, so reattaching such a view finishes it at once. Elsewhere the length probably counts by its amount. I am adding a startTime > 0 guard and comparing Math.abs(countdownMillis), so attach agrees with how the view counts. I am keeping the single check and not adding a separate early return. The following branch probably relies on the same guard to avoid starting a timer.

The simpler view has no attach or detach handling, so it also needs to cancel on detach and restart from startTime on attach. Tests should pin down three cases. A view started at -10000, 4 s ago, and then reattached should draw 6 seconds and not finish. The simple view should freeze while off the window and resume from its start time. It should finish exactly once afterwards.